Push messages that carry HTML with a '%' or a '#' do not show correctly in the message dialog. Examples are a styled colour like `color:#c00` or text like "100%" or "#1". The dialog currently passes the stored HTML to the web view through a call that treats those characters as URL syntax. Part of the message gets cut off or garbled. This happens both when the app is open and when the message arrives with the screen off and the black screen shows it. The dialog should render exactly the HTML the server sent, wrapped in a body, with UTF-8 text still working.

In DialogGcm both dialog paths build a string of "<html><body>", the stored HTML from `mtd.getDataTmp("8").getHtml()`, and "</body></html>". They hand it to `WebView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. `loadData` builds a data URL from that string. Without base64, a '#' starts a fragment and a '%' is read as a percent escape. So `<b style="color:#c00">` or "100%" breaks the page. The stored HTML itself is fine. The tests already check that `kept.getHtml()` round-trips unchanged, so only the display step is wrong.

I could percent-encode or base64 the markup before calling `loadData`. But `loadDataWithBaseURL(null, data, mime, null, null)` takes the content as-is and keeps the same MIME type and charset. That means non-ASCII still renders, and the existing `setDefaultTextEncodingName("utf-8")` line can stay. It is a one-call change in each of the two places, and I'll update the comment to say why. Both branches need it: the in-app dialog and the one opened over BlackActivity when the screen is off.

For the tests in PushTest, checking only that the web view exists with `assertNotNull` says nothing about what it shows. I'll add a small helper that casts `R.id.webView_GCM_Msg` to WebView. It will read `shadowOf(webView).getLastLoadDataWithBaseURL().data`. That pins the exact loaded page, and it fails if the code goes back to `loadData`, since that call isn't recorded there. The open-app test will push `<b style="color:#c00">Draw moved, 100%</b>`. It will assert both the kept HTML and the full wrapped page, "<html><body>…</body></html>". The screen-off test will push "<p>Up 5% #1</p>". After starting BlackActivity, it will assert the latest dialog's page before clicking close.

The `assertNotNull` import goes away and `android.webkit.WebView` comes in. Edge cases to think about are HTML with '#' in an attribute and both characters in text, which the two payloads cover. The null base URL means relative links resolve against about:blank, the same as before in practice. Other places that load GCM HTML through `loadData`, if any exist, probably deserve a look as well.